The idiom activities no longer compile against the updated BaseActivity and helper APIs. The screen for adding idioms is one of them. It must follow the base class's current setup hook and binding accessor, and it must still load its configured background image, so that the education module builds again.

Right now IdiomAccAddActivity overrides initData() to call initView(). It reaches the view binding through mBinding, and when viewData has a non-blank bgImgUrl it loads that URL onto the root view with GlideUtils.setImageUrl. IdiomLearnDetailActivity and IdiomStudyActivity are being moved to the base class's onViewInflate() override and already use the binding property. IdiomStudyActivity already loads its backgrounds with GlideUtils.loadBackground. So this screen's old override, accessor and loader call are probably out of step with BaseActivity and GlideUtils, and the build breaks here.

I'll keep the fix small. I rename the override to onViewInflate() and keep the body that calls initView(). I switch mBinding.run to binding.run and use loadBackground for the root background, which matches the other screens instead of adding a local shim. The gradient fallback that runs when bgImgUrl is blank stays as it is. The other idiom activities need the same alignment, and I should check whether anything else still calls initData() or setImageUrl. A test should confirm that initView() runs at inflation, and that a configured background URL is applied to the root while a blank one falls back to the gradient.